LauncherExecListener sends every failure, whatever the index, through a separate ExecFailureHelper class. Failure handling should instead go through IExecListener's default behaviour, the same way the other exec listeners handle it. That keeps one shared failure path and drops the dependency on the separate helper.

Right now LauncherExecListener.onFailure switches on index, and both case 0 and default call ExecFailureHelper.handleFailure(this, error). The index only matters on success, where 0 handles the privacy confirmation and anything else goes to main. Several of the other listeners, such as ExecResultListener, OaidExecListener, VipDialogExecListener and LoginResultListener, each import their own ExecFailureHelper from a different package. I'm moving all of them to IExecListener.super.onFailure, so this one should do the same. I'm assuming that default already gives the intended shared failure behaviour. Once nothing uses the helper import, I'll delete it.

I'm keeping the switch and its comment, even though both branches are now identical. That way the shape matches the sibling listeners and the change stays small, with onSuccess untouched. I still need to check whether anything else references the helper packages before they can be dropped. A test should confirm that a failure at index 0 and at some other index both reach the interface default with the error passed through unchanged.